The sync service test opens the "Liveout" database with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The test should state that mode explicitly, so its intent is readable and it does not rely on a magic number.

In `outstandingSyncFillsLiveoutForTheRep`, the test runs `SyncOutStandingService`. It then calls `app.openOrCreateDatabase("Liveout", 0, null)` and checks the `OutStands` rows for customer C1001. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right, but the call hides its meaning. I'll pass `Context.MODE_PRIVATE` by name and import `android.content.Context` at the top of the test. The file already imports `android.app.Application` and `android.app.Service`, but not `Context`.

I'm not using another flag such as one that enables write-ahead logging. That would change how the database is opened and could mask differences from how the service itself opens "Liveout". The constant keeps the behaviour identical. The existing assertions (billno order "B101", "B115", then the full table query) stay as they are and already pin down the outcome. Nothing else in this test needs to change. It is probably worth checking other tests that pass a bare `0` to `openOrCreateDatabase`.